The order screen's activity refers to the support library through short names that are unclear: `ae`, `ai`, `ViewPager.d`, and methods such as `a`, `b`, `b_`, `c` and `j()`. They do not match the library's public API. The class is hard to read, and it probably does not build against the support library the project uses. I want it, and the sibling screens that share the problem, to use the standard fragment-manager, pager-adapter and page-change-listener names. Tab behaviour must stay exactly as it is today.

Today the activity sets up a tab strip and a `ViewPager`. It hands the pager a `TabPagerAdapter` built from `j()`. It installs a `PageChangeLogger`, and it then replaces that with an anonymous listener that records `selectedPosition`. The adapter extends `ai`, overrides `a(int)` to return `TabFragmentFactory.createOrderFragment(position)`, and overrides `b()` to return the title count. It also overrides `c(int)` to return the title, or null for a null or empty title. Each of these carries `@Override`. Against the public support library none of these names exist, so the overrides probably either fail to compile or never get called.

The fix I want is to express the same code in the library's real vocabulary. `ae` becomes `FragmentManager`, `j()` becomes `getSupportFragmentManager()`, and `ViewPager.d` becomes `ViewPager.OnPageChangeListener`. That listener's three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `ai` becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. I pick the state-saving adapter over `FragmentPagerAdapter` because `HomePageFragment_2`'s `OrderPagerAdapter` already pairs `ai` with a real `FragmentManager` import. That suggests this is the adapter kind these order tabs rely on, and swapping to the non-state variant would change how off-screen pages are kept.

I could instead keep the short names and add local aliases or thin subclasses to bridge them. That would only hide the problem and leave `@Override` checks meaningless. Renaming to the real API lets the compiler confirm that every override actually hooks into the library.

The behaviour has to stay put, and a few details are easy to disturb. Building the adapter must still fill `titles` in its constructor, because the check-order click reads them. `getCount` keeps its `titles.length==0?0:titles.length` form. `getPageTitle` keeps returning null for null or empty titles. The ordering also matters: `setupTabs` installs `PageChangeLogger` on the strip, and the later anonymous listener replaces it. So `selectedPosition` keeps being updated and the logger probably stops firing, which is today's behaviour, not something I'm changing. `viewPager.setCurrentItem(count)` still treats `count` as an index. The same renaming has to happen in `GuideActivity`, `ShopActivity`, `HomePageFragment_2`, `HomePageActivity` and probably other screens. There, transactions, `setArguments`, `add`, `show`, `startActivity` and `onResume` replace their short forms, and anything else using these names still needs a look.

The first test is that the project compiles against the declared support library with every `@Override` resolving. Beyond that, a test should pin down four things:
- the pager shows exactly one page per entry in `R.array.expand_titles`
- the tab labels match those titles
- the initial page is the one given by `count`
- selecting a tab updates `selectedPosition` to that index